The STB renewal success handling gets the pack page's activity and context through the fragment's short, unclear accessors `i()` and `m()`. That makes the code hard to read and tied to names nobody can recognise. Callers should use the standard `getActivity()` and `getContext()` calls. The dialog, the toasts and the early return after success must behave exactly as they do now.

In this listener, once the pack array's length matches the pack fragment's `count`, the code builds a success AlertDialog on `packFragment.i()` and shows a success toast on `packFragment.m()`. It then returns, so the "processing" toast is not shown as well. When the counts don't match, it shows the processing toast using `modifyPacksFragment.m()`. These accessors probably map to the fragment's activity and context. That fits how they are used: the dialog builder needs an activity, and the toasts only need a context. Because the names are unclear, I am replacing them with `getActivity()` and `getContext()`. This is the same direction the related renewal listeners take, where `fragment.m()` becomes `getContext()` and `fragment.i()` becomes `getActivity()`.

I am keeping this a straight substitution. I won't touch the long owner chain, the count comparison, the messages, or the early return, so behaviour stays the same. The alternative would be to keep `i()`/`m()` and add comments, but that leaves the same obscure calls in place. Either call can return null if the fragment is detached, and the existing catch of Exception still covers that. Any other callers of `i()`/`m()` need a look too. A test should check that the final reply shows the dialog and the success toast only, and that earlier replies show only the processing toast.